CoroutinesDispatcherProvider exposes the same dispatchers under several names: ioDispatcher, ioDispatcherValue, mainDispatcher and mainDispatcherValue besides io and main. Callers mix these names freely, which makes code harder to read and search. I want one name per dispatcher, and every caller using it.

The provider is a data class with main, computation and io, plus a body whose getters alias ioDispatcher and ioDispatcherValue to io, and mainDispatcher and mainDispatcherValue to main. In this image-loading extension, loadImageFromResource reads dispatcherProvider.ioDispatcher twice: once for the resource path lookup and file-exists check, and once for building the file Uri. I am dropping the aliases and keeping the primary constructor properties. The other way round, keeping one alias, would still leave two names for each dispatcher, and the constructor names cannot go.

Each alias returns the same instance, so every call site can move to io or main with no change in behaviour. The work still runs on the IO dispatcher and the controller is still set on the caller's context. Once the class body is gone, every remaining reference fails to compile. That makes the compiler the check: a clean build confirms nothing still uses the old names. Other modules still need a look. No new test is needed beyond the existing ones passing.